The alarm-driven notification service misbehaves in three ways. It still fetches and posts a notification when the user has turned notifications off. When a notification has an icon URL and that icon fails to load, nothing is posted, so the message is lost, and the partial wake lock taken for the fetch is probably never released. And each start puts a fresh wake lock in the service's single field, so a lock still held from an earlier start can be orphaned. The service should respect the setting, always post the message, and never leave a wake lock held.

Today onStartCommand calls handleIntent on every start, regardless of GlobalObject.enableNotification. When a network is available, handleIntent builds a new partial wake lock with mgr.newWakeLock, overwrites mWakeLock, and acquires it if it is not held. It then requests type 16. In the reply handler, an empty iconUrl posts the message at once. Otherwise the image loader's SimpleImageLoadingListener posts from onLoadingComplete only, so a broken or missing icon means no notification is ever posted.

The setting fix is a guard in onStartCommand: skip handleIntent when enableNotification is false, and still return START_NOT_STICKY so the next alarm starts it again. For the icon I will override onLoadingFailed as well and call pushNotification(null, obj.msg). The message is then posted without a large icon, the same as when no URL is given. This also brings the failure path to the point where the reply counts as handled. I expect the wake lock is released there, but I need to confirm where the release actually happens. Retrying the load, or dropping the notification, would leave the user without the message. I also need to check whether onLoadingCancelled can occur here, because it would hit the same dead end.

For the wake lock, replacing the field on every start is the risk. If a second alarm arrives while a reply is still pending, the held lock gets overwritten, and the later release only touches the new one. I will create the lock once, when mWakeLock is null, and reuse it on later starts. The existing isHeld check then stops a second acquire while one is outstanding. I will reword the comment to match, and update the class comment and the reply comment to cover the enabled-only behaviour and the fallback on failure.

Tests should cover two cases. First, point the stub server's notification icon at a URL that does not exist and start the service once. Exactly one notification should be posted, its large icon should be null, and the latest wake lock should not be held afterwards. Second, set enableNotification to false, start the service, and check that nothing is fetched or posted. Restore the flag before the existing case with no network, so both cases fit in one test.